The device info screen labels a row "Boot Loader", but the value shown is the device serial instead of the bootloader version. Users comparing phones get a wrong and confusing entry. The OS info card also gets its version, API level and fingerprint from a helper whose methods are named only c(), a() and b(), so it is hard to check that each row shows the right value. The Boot Loader row should show the real bootloader version, and the OS rows should come from clearly named sources.

Right now DeviceInfo fills "Boot Loader" from Build.SERIAL. That is a different value, so the label is wrong. Build.BOOTLOADER is the field that matches the label, and the fix is just to read that field. The OS card builds a c_2 from the context and calls c() for "Version", a() for "API Level" and b() for "Fingerprint". The names say nothing, so I can't tell from this file whether each row is paired with the right value. I'll switch to EasyDeviceMod from easydeviceinfo. MainActivity already uses EasySimMod from that library, so this adds no new kind of dependency. Its osVersion, buildVersionSDK and fingerprint properties match the three rows by name. buildVersionSDK still gets toString(), like the old a() result. "Build Time" calls formatDate(Build.TIME), so I'll import formatDate explicitly from app.camera.DateFormatKt to make it resolve.

The "Version Name" row and the other Build fields stay as they are. I still need to check that nothing else in the project depends on na.c_2 before I treat it as unused here. A test should check that "Boot Loader" equals Build.BOOTLOADER and no longer equals Build.SERIAL. It should also check that "Version", "API Level" and "Fingerprint" match EasyDeviceMod's osVersion, buildVersionSDK and fingerprint for the same context.